Error codes such as 20001, 20002, 40001 and 40014 are written as bare numbers across the networking utilities, presenters and activities. They are hard to read and easy to mistype. Every call site should refer to each error code by one shared, meaningful name.

In ParsedCallback.checkNull, every failure path calls onFailure(20001, "") with a literal. That covers a null payload, an empty String, and an Integer equal to HttpUtil.GET_INTEGER_RESULT_ERROR. The same 20001 is repeated in BasePresenter and HttpUtil. Other literals turn up too: 40001 for bad params, 20002 for a program error, and 40014 checked in ChangePwdActivity. BasePresenter also compares against a raw -1 where ParsedCallback already uses HttpUtil.GET_INTEGER_RESULT_ERROR. ToastUtil.ErrorMessageProvider already maps these codes to messages, so I'll give it named constants (DATA_ERROR, PARAMS_ERROR, PROGRAM_ERROR, USERNAME_OR_PASSWORD_ERROR) and reference them everywhere. A separate constants class would split the codes from the place that resolves their text.

Each constant must keep its current numeric value. Otherwise message lookup and code-specific branches like the one in ChangePwdActivity would quietly change behaviour. Other files also need updating, and I should grep for leftover literals. A test should pin down that checkNull still reports DATA_ERROR with an empty message for null, an empty string and the error integer, and returns false for valid data.